This navigation function no longer builds against the current shared helpers. The old holder it uses to record which nav document is opening is gone. The decode state it fills in now uses different field names. It also makes an unclearly named extra call on the nav controller after popping back to home. I want it brought in line with the current APIs so the app compiles again. The nav document id should still reach crash reports under the key "NavDoc". Returning to home and decoding strings must behave exactly as they do now.

Today, when `navId` is non-null, the function stores it in `AppHolder.getInstance().logger.store` under "NavDoc" so crashes can be tied to the screen being opened. When the id matches, it calls `popBackStack(R.id.fragment_home, false, false)` on the controller from `NavHostFragment.findNavController(fragment)`, and on success it calls `AudioAttributesCompatParcelizer()`, whose purpose is unclear. Further down, a decode loop keeps its running offset and previous character in `DecodeState` fields named `encodedOffset` and `lastChar`. Nearby code is moving the same way: helpers from `common` and `core` are going into the `o` package under new names, such as `AppServices`, `VersionUtil` and `Notification`. This file fails to build for its own reasons: `AppHolder` is gone and the `DecodeState` fields now have different names.

For the breadcrumb I plan to use `CrashReporter.getInstance().setCustomKey("NavDoc", navId)` instead of recreating a logger store. A custom key on the crash reporter is the natural place for this value. The existing null check stays, so `navId` is smart-cast to a non-null String, and no key is written when there is no id. For the back stack, I'll keep the `popBackStack` call and its boolean check unchanged. I'll drop the extra controller call and leave a comment saying the public `popBackStack` has already dispatched the destination change. I'd rather not guess at a replacement internal method. I do still need to confirm that the home destination's listeners fire without that call.

The `DecodeState` update is purely mechanical: `encodedOffset` becomes `offset` and `lastChar` becomes `previous`. That covers the initial offset, the post-decrement reads in both the byte and short branches, the reads of the previous character in both value computations, and both places where the previous character is updated after an append. The arithmetic, the xor constant, and the `position = decodeState.position + 1` step stay exactly as they are, so decoded output should be identical. I need to catch every use of those fields. If one is missed while the other field still exists under a similar name, it won't fail loudly.

Tests should check three things. Opening a nav doc with an id sets "NavDoc" on the crash reporter, and opening one with a null id sets nothing. A matching id still leaves the controller on `fragment_home` after the pop. Decoding known inputs through both the byte path and the short path returns the same strings as before, with the strings compared as opaque values.